When connect is called a second time while an earlier attempt is still in progress, a new socket is built and the old one stays alive with its listeners. Disconnect also ignores a socket that has not finished connecting. Stray sockets can then keep firing connect and error callbacks into this object. Any earlier socket should be shut down and detached before a new attempt, and disconnect should work at any stage.

Right now the state check in connect returns early only when the state is already connected. So a call during connecting just overwrites mSocket. The earlier socket is never closed, and its connect, connect_error and timeout listeners stay attached. Disconnect does not help either, because it only acts when mSocket.connected() is true. A socket that is still handshaking can never be closed or detached through it. There is one more catch. When IO.socket throws URISyntaxException, mSocket keeps whatever it held before. The later null check then fails to stop the attempt and lets the stale socket carry on.

I'll make disconnect act on any non-null mSocket, whatever its connection state. Then connect can call disconnect whenever mSocket is set, before it builds the new socket. That keeps the teardown in one place instead of copying the off calls into connect. I still need to confirm that disconnect clears mSocket to null afterward, since the bad-URL path relies on it. I also need to check that calling close on a socket that never connected is harmless. The state disconnect leaves behind needs a look too, since connect checks mState right before. Both comments need updating to match. A test should call connect twice before the connect event fires, and check that the first socket is closed and no longer calls back. It should also pass a malformed URL after a prior attempt and check that no socket is left trying to connect.